The AppDatabase plate-expiration methods have names that don't match what they do or how callers think about them. markStaleExpirations, getExpirations, saveExpirations and replaceExpirations are all vague. Callers need clear insert/get/update/clean names for plate expirations. Those names are also what the new database test and the resident-expiry code in MenuActivity.loadResidentExpirations will call.

The four methods on AppDatabase all work on the plateExpirations ObjectSet. Each first clears the set, then either filters by userName (escaped through DatabaseUtils.sqlEscapeString), year and month, or adds a list of PlateExpiration records. Their names say little. "markStaleExpirations" sounds like it flags rows, but its job is to clean out a user's expirations outside the given month. "save" and "replace" do not tell apart adding new rows from updating existing ones. I want cleanPlateExpirations, getPlateExpirations, insertPlateExpirations and updatePlateExpirations, so the intent reads directly at the call site. This is a pure rename. The bodies stay as they are, which keeps the risk low. I would rather not overload one generic save method, because that would hide the insert/update distinction.

Every caller has to move to the new names in the same change. MenuActivity's resident-expiry loading probably needs a look. A Robolectric test should pin down several behaviours. Inserting records for several users and months, then reading one user/month, returns only the matching rows. Updating a record's expirationRangeWarned persists. Cleaning leaves the chosen month, drops other months (get returns null), and does not touch other users. The test should use a user name containing a quote to exercise the escaping.